Every adapter that shows native express ads talks to NativeAdListUtil and AdListState under its own vocabulary. The same operation is called insertAdView, updateAd, handleExpressAd or refreshExpressAd depending on the adapter, and the state passed to bindAd is AD_VIEWS in one place and DEFAULT in another. Ad handling should use one consistent set of operations across all list adapters, so it is readable and maintainable without anyone having to learn each adapter's private naming.

Right now the news detail video recommend adapter binds its ad rows (view type -3) with AdListState.AD_VIEWS. Its wrappers forward to util methods that mirror its own names: removeAdView, insertAdView, releaseAds, bindAdsTo and addAdView. Other adapters do the same with different words. SFCInfoAdapter passes DEFAULT, and CHomeListPostAdapter forwards refreshExpressAd to updateAd. The utility has effectively grown one entry point per adapter. I want the util and the AdListState callback to expose a single small vocabulary: insertAd, removeAd, addAd, clearAds and addLoadingPlaceholder, with bindAd reading the shared AdListState.adViews.

In this adapter the overridden interface method must become addAd, because the AdListState callback is renamed for every implementer. The public wrappers (removeAdView, releaseAds, bindAdsTo, addAdView) keep their names and only change which util method they delegate to. That way callers in fragments or activities probably don't need to change. Renaming those wrappers too would widen the change for no real gain. The delicate part is the mapping. Here addAdView goes to insertAd, removeAdView to removeAd, bindAdsTo to addLoadingPlaceholder, and releaseAds to clearAds. Names like bindExpressAd elsewhere don't obviously say which operation they meant, so each mapping needs checking against what the old util method actually did. The remaining adapters and callers of the old util names still need a look. A test should pin down that each wrapper reaches the intended util operation and that ad rows still bind against the shared state.